The main activity has accumulated some small code-quality issues. In `onPageSelected`, the check that a fragment exists and the service is bound uses the non-short-circuit `&` operator where a logical and is meant. The suggestion-click handler fetches the same adapter item twice and throws the first result away. A few local variables carry names that don't say what they hold, such as `view1` for the remove-torrent dialog's content view and `tablet` for each tablet action button. The cleanup should leave behaviour the same and make the code read correctly and clearly.

In `onPageSelected` the guard is `fragment != null & mBound`. Both operands are booleans, so this compiles and evaluates both sides every time. The result is correct today because `mBound` is a plain field read with no side effects. The intent is clearly a short-circuit logical and, and `&` looks like a typo that a reader or static analysis will flag. I'm changing it to `&&` so the condition says what it means. The `mService` call inside the body still runs only when both parts are true, so behaviour doesn't change.

In the `onSuggestionClick` override, `searchView.getSuggestionsAdapter().getItem(i)` is called once as a bare statement and then again to get the `Cursor`. The first call does nothing useful. For a cursor-backed adapter, `getItem` probably just moves the cursor to position `i`, and the second call does that again anyway. Dropping the first call leaves the query extraction via `SUGGEST_COLUMN_TEXT_1` and `setQuery(query, false)` working the same way.

The rest is renaming. In the tablet remove-torrent branch, `view1` is the inflated `delete_data_checkbox` layout that becomes the dialog's content. I'm calling it `dialogView` and updating every use: the assertion, both `findViewById` lookups for the checkbox and message, and `builder.setView`. In the loop over `mActionButtonsTablet` children, `tablet` is actually a single action button, so `button` fits better. Both listeners are still attached to it after the null check. These names are local to their blocks, so nothing outside has to change. I should check that `cb` and `listener` in the dialog code don't refer to the old name, and that `dialogView` doesn't shadow anything in the enclosing scope, since the click handler probably already has a `View` parameter.

No behaviour should change, so the useful check is a regression pass. Switching pages in the pager should still refresh the selected fragment only while the service is bound. Tapping a search suggestion should still put its text into the search field without submitting. The tablet remove dialog should still show the torrent name and respect the delete-data checkbox. The tablet action buttons should still respond to clicks and long clicks.